Many list screens bind their item layouts using bare numbers, 4 for the item view model and 1 for the click listener, as data-binding variable ids. These numbers are generated and can shift whenever a binding variable is added or renamed. Rows would then silently lose their view model or listener. The item bindings should keep working no matter how the generated ids are numbered.

Right now `initItemBindView` in `PatientIdCardListActivity` calls `itemBinding.set(4, R.layout.layout_item_patient_id_card).bindExtra(1, listCallbackListener)`. The same pattern appears in several other list activities and fragments, including `TodaySurgeryActivity`, `QueueListFragment`, `InstitutionsManageActivity` and `DoctorHomePagerArticleListActivity`. The data-binding compiler assigns the BR ids alphabetically across every variable in the module. Adding a variable such as one that sorts before "viewModel" would move the real ids. The hard-coded 4 and 1 would then point at the wrong variable or at none, and there would be no compile error.

The fix is to import the module's generated `BR` class and refer to `BR.viewModel` and `BR.listener` by name. I'd rather not define local constants equal to 4 and 1, because that keeps the same fragility. I'll apply this to every list screen that uses the magic numbers. I'll also check that each item layout really declares variables named `viewModel` and `listener`; otherwise the build fails to resolve the names. A UI test should confirm that a patient ID card row renders its data and that a tap reaches `listCallbackListener`.